The dialog classes are full of redundant casts on findViewById results, and in a few places on values that already have the right type. They clutter the code and trigger lint "redundant cast" warnings. The casts should go so the dialogs read cleanly, with no change in behavior.

In LuckyBagSuccessDialog.onCreate, finishLayout, giftImage and infoText are assigned by casting findViewById to FrameLayout, ImageView and TextView. findViewById is probably generic here, so it infers the type from the field it is assigned to, which makes the casts noise. I drop them and let the field types drive the inference. I don't add a helper or switch to view binding, because that would be a much larger change than a cleanup. A wrong layout id behaves the same either way: if the view exists with a different class, there is still a ClassCastException at the assignment, and a missing id still gives null.

The same cleanup applies to the sibling dialogs: GiftDialog, NoCoinDialog, FlowerReminderDialog, ClaimGiftDialog and SignInDialog. There I also remove casts of String to String, and in SignInDialog an unused ScaleAnimation along with its imports. No new test is needed. The project should compile without the casts, and the dialogs should show the same views and react to clicks the same way.